The wish-list and product-option calls have misleading names. A method called as if it loads a header actually adds a wish item, an "availability" check actually removes one, and "tags" are really product options. This confuses anyone reading or calling them. The names should say what each call does, with no change in behaviour.

In CppDataSource, fetchHeader sends service.addWishItem and returns the handled ProductWishModel. fetchItemAvailability returns true only when service.removeWishItem gives ApiResult.Success. fetchProductTags calls service.getProductOptions and maps the result to OptionModel, with a null result giving an empty list. CppPagingSource passes these through as loadHeader, loadItemAvailability and loadProductTags. In CppViewModel they are wrapped again as trackProductClick and toggleWishSuspend. None of these names matches the endpoint behind it, so the wish-toggle path reads as tracking and availability logic.

I want a pure rename through all three layers, keeping each method body. On the data source and repository the methods become addWishItem, removeWishItem and fetchProductOptions/loadProductOptions. In the view model they become addWishAndTrack and removeWish, and the local trackingSuccess becomes wishUpdated. The class comment on CppPagingSource still speaks of "three load calls", so it needs a look. Other callers of the old names probably exist and have to be found. A test should check that each repository method reaches the matching service endpoint and that the Boolean and empty-list results are unchanged.